The login-entry models use terse local and parameter names such as o, d, ssdo, l, x and y, which make the deletion, table and tree code harder to read. Rename them to descriptive names without changing any behaviour, so the models are easier to maintain.

In LoginEntryTreeModel.delete(), the loop over le.getEntries() pulls each child out as an Object named o and casts it back to LoginEntry before recursing. The iterator is already typed as Iterator<LoginEntry>, so the cast adds nothing. I will hold each child as a LoginEntry called child and pass it to delete() directly. The tree node from nodeLookup is called d; I will rename it to node and update the log line and the comment that mentions it. I keep the control flow exactly as it is. A missing lookup entry still throws a NullPointerException inside removeNodeFromParent, which is logged and ignored, and removeLookup(le) is still skipped in that case.

I am making the same kind of rename in LoginEntryTableModel: ssdo becomes dataSetObservable, findRoot's l becomes entry, and isCellEditable's x and y become row and col. A parameter rename does not change overriding, so nothing outside these files needs to change. Because behaviour stays the same, the existing tests for deleting a nested entry, including the case of a missing lookup node, should pass unchanged.